The rate-this-app feature writes its integer counters, the condition index and the daily goal count, through a shared helper in an odd "unnamed" package rather than through the preferences directly. This ties the feature to an unclear dependency. The feature should stand on its own, with its behaviour covered by tests.

Right now the reset closure sets the user-rated flag and the last request time by writing to MutablePreferences directly. The two integer keys, conditionIndexKey and dailyGoalCountKey, go through CommonHelpers.putIntPreference(value, preferences, key) instead. RateThisApp does the same when it increments the goal count and advances the condition index. The helper is probably just a plain set on the preferences. Even so, it pulls in an import from an unclearly named package, and its argument order is easy to get wrong. I'll replace every call with indexed assignment on the preferences and drop the import in both files. Each key is an Int key, so the assignment type-checks with no conversion. I won't keep a thin local wrapper, because direct assignment matches how the other keys are already written.

Whether other code still uses CommonHelpers needs a look before anyone deletes it. A Robolectric test against a real file-backed DataStore should pin the behaviour. One goal doesn't prompt and two do. After "later", one more goal doesn't prompt. After three goals and markAsRated, the user is never asked again.